Every Robolectric test that starts the app repeats the same three steps: create an AppDriver, launch it, and dismiss the start dialog. A few test classes also keep their own private helper for this. We want one shared way to reach the front page, so the tests stay short and agree with each other. The Mit Thy spot test should also check the empty-list text "Ingen spots fundet".

In this test class, three tests each build an AppDriver, call launch, and click "cdialog_cancel_button" before doing anything else. The same boilerplate is copied into LoginTest, ArticlesTest, NewsJobsTest and CalendarTest, some of them through private frontPage or communeInfo helpers. Each copy has to be kept in step with the others. That is fragile if the start-up dialog ever changes. I want one fluent frontPage() on AppDriver that launches the app, dismisses the dialog and returns the driver. Then each test can write new AppDriver().frontPage(). CalendarTest also calls app.frontPage() on a driver it has already set up. This is why frontPage() should be a method on the instance and not a static factory. A static factory would also rule out server fixtures being added before launch.

Here I replace the three preambles and leave the rest of the other two tests alone. After the Mit Thy intro dialog is confirmed, I add a check that the spot list shows "Ingen spots fundet" before the upload attempt. I pass app.text() as the failure message so a mismatch shows what was actually on screen. The other test classes are changed at the same time. ArticlesTest reuses NewsJobsTest.communeInfo, so that helper becomes package-visible. The tests should pin down that frontPage() leaves the driver on the front page with no dialog open, ready for clickText on the tiles.